Monitor ping results stop refreshing. After the first round of connection checks, later requests to the monitor list often keep showing the same test results and last-run times. Each request made after every ping has reported back should start a fresh round, so the page shows current status.

The manager keeps a pool of monitor ids whose ping has not reported back yet. Right now it hands each PingInThread to the thread pool before adding that monitor's id to the pool. A fast ping, such as one that fails at once on a missing driver, can call getResult before its id is in the pool. The id is then never removed. Both lists are plain ArrayLists touched from several ping threads at the same time. The likely result is a pool that never empties, so no new round starts. The fix I want is to add the id before starting the thread and to use synchronized lists, guarding the iterations in getResult, rather than putting a sleep or retry around the race.

The current test checks only the first round's codes and one parsed date. I will extend it to run twenty rounds. In each round it polls targets() every 100 ms, up to twenty times, until the first monitor's getLastRunAt changes, then asserts that the new time is after the old one. A single extra round could pass by luck, so the repetition is what exposes an id stuck in the pool. The test needs java.util.Date.